When a minor logs in, three under-age alarms are set. If an adult then logs in on the same device, those alarms stay set, so the adult gets the minor's online reports, play-time prompts and bedtime prompts. Only the player who has just logged in should have reminders.

UnderAgeHelper.scheduleAlarms gets the AlarmManager only after it has decided the player is a minor. That happens when Constants.bornTime is positive and today minus bornTime is under 180000. For adults, or when no birth date is known, it returns early and leaves alone the underAgeAlive, underAgeDialog and underAgeSleepTime alarms set by the previous login. I'll move the AlarmManager lookup before the age check and cancel all three alarms there first, using the same alarmIntent(action) PendingIntents. A minor then gets a clean set of alarms, and an adult keeps none. Cancelling whenever a login is certified is simpler than tracking who set the alarms, and a cancel on something that was never set is probably harmless.

For the test, I'll extend the existing minor test in place. After a minor is certified and has the three alarms, it waits for the BandTipDialog. Then it certifies a new account with ADULT_ID, waits until logins has two entries, and asserts that the scheduled alarms are empty.